PointerInputLambda, the pointer-input coroutine body, is hard to read and maintain because its signatures use unclear single-purpose type names for the function interface, the continuation, the coroutine scope and the unit value. The Kotlin standard and kotlinx.coroutines types are what is actually meant. Sibling coroutine lambdas are moving to those standard types too, so this class should match them. The goal is readable, consistent declarations with no change in behaviour: both constructor kinds, create, invoke and the event handling must work exactly as they do now.

PointerInputLambda extends o5c and implements iy6<ird, pv2<Any?>, Any?>. It has two constructors. Kind 0 takes an mz2 scope and a Closer. Kind 1 takes a RandomSource, a View and a BooleanSetter. create rebuilds the right kind, passes the continuation through as pv2<Any?>, and stores the receiver in scope. invoke calls create and then invokeSuspend(pjf.a). For kind 0 it drops that result and always returns nz2.COROUTINE_SUSPENDED. Inside invokeSuspend, an event of type 4 casts first to mz2 and launches a TranslateAction through pv8.I. None of these names says what it is. From how they are used, iy6 is a two-argument function type, pv2 a continuation, mz2 a coroutine scope and pjf.a the unit value. The sibling lambdas are being moved to the standard names, and this class should follow.

I will swap the types in place. iy6 becomes kotlin.jvm.functions.Function2, pv2 becomes kotlin.coroutines.Continuation, mz2 becomes kotlinx.coroutines.CoroutineScope, and pjf/pjf.a become kotlin.Unit. This touches the class header, both constructors, create's parameter and return type, the casts inside create, invoke's parameter, the two invokeSuspend(Unit) calls, and the cast in the type-4 branch.

The other lambdas also change their base class to SuspendLambda, so I could do that here. I am keeping o5c. I have not checked that o5c is the same base they use, and this class is constructed and copied differently from them. I am also leaving ird, nz2 and pv8 alone because I have not checked their meaning. Renaming only what I am sure of keeps the change a pure type rename.

The casts are the part to watch. The continuation arrives as Continuation<*> and is cast to Continuation<Any?> for the constructors. That unchecked cast behaves as before. The first-as-CoroutineScope cast in the type-4 branch only holds for kind 0 objects, as the mz2 cast did. create must still copy extra, first and second into the new object and set scope. invoke's kind-0 branch must still return COROUTINE_SUSPENDED whatever invokeSuspend returns. Passing Unit instead of pjf.a only keeps behaviour if pjf.a really is the unit value. That is probably true, but I should confirm it once before relying on it.

First, the project has to compile with the new imports. The override signatures of create and invoke must still match what o5c declares, so o5c's abstract signatures need a look. A test should build both kinds and call create with a receiver. It should check that the copy keeps the kind, first, second and extra, and that scope is the receiver. It should check that invoke returns the suspension marker for kind 0 even when the body finishes. For kind 0, it should check that a type-4 event starts the TranslateAction in the given CoroutineScope.